The task resource interface has no typed value sets for its enumerated attributes, such as command and resource security, dump and trace settings, routing, TCB, storage clearing and the task data key and location. Unlike other resource interfaces, callers cannot refer to these values type-safely, and cannot tell a deliberately unspecified value from one the region does not support or one it returned unexpectedly. Task should offer the same per-attribute enum convention used elsewhere in the model. That way, code reading or filtering tasks handles these attributes consistently, and an unset value prints as an empty string.

Today ITask ends with getCICSObjectReference and declares no nested types, so nothing gives the task's enumerated attributes a type of their own. Other resource interfaces are picking up a common shape: a public static enum per attribute, implementing ICICSEnum, that carries a Direction and a specialValue flag. ITransactionClassDefinition's PurgethreshValue and the EnableStatusValue in IJVMServer follow it, and ITask should match so that model code can treat every resource alike.

I am adding one enum per attribute: CmdsecValue, DettrantypeValue, DtbValue, DumpingValue, FacilitytypeValue, IndoubtValue, IndoubtwaitValue, IsolatestValue, OrigintypeValue, PurgetypeValue, RessecValue, RoutingValue, ScrnsizeValue, StorageclearValue, TaskdatakeyValue, TaskdatalocValue, TcbValue and TracingValue. Each has three constants. _UNSPECIFIED is Direction.INOUT and special. _UNSUPPORTED and _UNEXPECTED are Direction.OUT and special, so they describe what comes back from a region, not what a caller sends. isSpecialValue and getDirection expose the two fields. toString returns an empty string for _UNSPECIFIED and the constant name for the rest, so an unset attribute shows as blank.

I am not pulling these into one shared enum, even though the bodies are identical. Each attribute gets its own type, and other resources own theirs too: ICompletedTask gets its own DettrantypeValue, FacilitytypeValue, IndoubtValue, OrigintypeValue and TaskdatakeyValue rather than reusing the ones on ITask. Per-attribute types mean a dump setting cannot be passed where a routing value is expected. They also let each attribute gain its own real constants later without affecting the others, the way PurgethreshValue already has NO alongside the special ones. The cost is repeated boilerplate, which I accept for consistency with the convention.

The main edge case is that these enums, for now, contain only the three special constants. The no-argument constructor, which defaults to INOUT and not special, is therefore unused until concrete values are added, but it is what plain constants like ENABLED or DISABLED elsewhere rely on, so I keep it so that values can be appended without touching the constructors. I also need to watch for name clashes: ITask and ICompletedTask each declare a DettrantypeValue, so any code importing both nested types needs qualified names.

Beyond this file, the matching enums go into ICompletedTask, ITransactionClassDefinition, IWorkloadTarget, IJVMServer and the new IJVMEndpoint and IWMQMonitor. I still need to check whether any ITask getters or their implementations should now return these types instead of raw strings, and whether anything that maps region data to enum constants needs to know about them, probably by name lookup. Until that is done, the enums are available but nothing produces them.

A test should pin down the contract for each new enum, or at least a representative one. All three constants report isSpecialValue true. _UNSPECIFIED has Direction.INOUT, while _UNSUPPORTED and _UNEXPECTED have Direction.OUT. toString gives an empty string for _UNSPECIFIED and the name for the other two. valueOf should round-trip every constant name. A reflective check that every nested ICICSEnum in ITask carries exactly these special constants would catch one being missed or mistyped.